The order/transaction list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names (a, c, d, e, g) whose meaning can't be told from the call. The same name even covers unrelated calls. Nobody can review or safely edit the paging logic this way. I want these calls to use the refresh library's descriptive public API across the list screens, with refresh and load-more behaving exactly as they do now.

Right now ShouzhiFragment registers its listener with refreshLayout.a(...), although the anonymous listener already overrides a readable onRefresh. On a failed request it calls e() and then d(). On success, when response.isHasMore() is false and pageNo != 1, it calls d(). Otherwise it calls g(false) and shows the orders. In showOrders, a refresh calls a(1000) before clearing orders, and a load-more calls c(). The name a covers both the listener registration and the delayed finish, so the call site alone doesn't say what happens.

The other list screens use these same calls, so I can map them consistently. a(listener) becomes setOnRefreshLoadMoreListener, e() becomes finishRefresh, and d() becomes finishLoadMoreWithNoMoreData. g(false) becomes setNoMoreData(false), a(1000) becomes finishRefresh(1000), and c() becomes finishLoadMore. I'm only renaming, not restructuring, so call order and arguments stay exactly as they are. That includes finishing the refresh before marking no more data on failure, and clearing the no-more-data flag before showOrders. The listener type is OnRefreshListener, yet it's passed to the refresh-and-load-more setter. I should confirm that this interface really carries both callbacks. The existing comment about findViewById returning null in another host still stands. It's separate from this rename.

MyPublishGoodsActivity, CommonGoodsListFragment and GoodsListFragment get the same treatment. In GoodsListFragment, b() becomes autoRefresh. I still need to sweep the remaining files for leftover one-letter calls. A test should pin down the paging behaviour:
- A refresh clears and reloads the orders, and its finish is delayed.
- A load-more appends and finishes.
- A later page with no more data stops further loading.
- A failure ends the refresh and marks no more data.